The share-chat-image test sets the chat WebView visible and then asserts that its width is greater than zero. Under Robolectric the view is not necessarily laid out, so that assertion can fail and the test becomes flaky. The capture and share path after the system share button is tapped needs reliable test coverage, with a WebView that actually has a nonzero size to capture.

Right now the test clears `ShareChatImageActivity.sharedBitmap` and makes `chatWebView` visible. It then idles the main looper for one second so the buttons' 600 ms tap limit has passed. Finally it asserts `chatWebView.width > 0`. It relies on Robolectric running a layout pass in between. That may not happen, because visibility alone does not size the view. The capture that follows `layoutSystem.performClick()` probably needs real dimensions to draw a bitmap.

Rather than hope for a layout pass or add a custom test layout, I will measure the WebView with EXACTLY specs of 600 by 800 and lay it out at (0, 0, 600, 800) right after making it visible. The size is then fixed by the test itself, so the width assertion only restates what I just set, and I can drop it. The rest stays the same: the looper idle, the click, and the ten-second wait loop on `isFinishing`. The test should still show that the activity finishes and that a nonempty bitmap is captured.